When the invite-from-contacts dialog sends SMS invites, it ignores everything the user picked. Whatever contacts are selected, the SMS app opens with no recipients and only a fixed Play Store address as the text. The invite message from the referral settings, the user's referral code and the referral link created for the invite are all dropped. The message should go to the selected numbers and carry that text, code and link. Separately, when Android recreates the screen while this dialog is open, the dialog must come back with a working contacts list and must not crash.

Right now, once the create-link call succeeds, the success callback builds no message. The checks on `scheme.inviteMessage.smsText` and `response.data` are there, but their bodies are empty. On API 19 and up it fires an `ACTION_SEND` of type text/plain whose `EXTRA_TEXT` is a hard-coded Play Store URL, pinned to the default SMS package when there is one. Below API 19 it puts that same URL in `sms_body` and also uses it as the data URI of `itSms`. The numbers gathered for the selected contacts, probably the `smsto:` string in `sb`, never reach either intent. So the invite has no recipients, and none of the referral content gets into it.

I want one body string used on both API branches. It starts with `smsText`, a space and `RokoAccount.getLoginUser(context).referralCode` when the scheme supplies `smsText`. The link from the response goes on its own line after that. On API 19 and up I switch to `ACTION_SENDTO` with `sb` as the data URI and put the body in `sms_body`. A text/plain `ACTION_SEND` has no addressee, and `SENDTO` with an `smsto:` URI is what makes the SMS app fill in the recipients. I keep the existing default-package choice. Below API 19 the VIEW intent gets the same body, and its data becomes `sb` instead of the web URL. I keep the two branches rather than merging them, because the older path is already built around `itSms`.

The recreation problem comes from `context` and `cr` being static and only set in the custom constructor. When Android restores the dialog it uses the no-argument constructor, so nothing sets them for the new activity, and contact queries probably fail or run against a dead activity. I will set both in `onCreate` from `getActivity()`. That covers restoration, though `scheme` is still static and an instance still gets it from whichever constructor call ran last. The share dialog is being moved off the hard-coded URL in the same way, and its close and done button fonts get null checks, so the two flows stay consistent.

Tests should check several things about the SMS intent. The action should be `ACTION_SENDTO`. The data string should be the selected contact's number in `smsto:` form, which for the test contact is "smsto:+15550001;". The `sms_body` should be the configured invite text, a space, the referral code, a newline and the created link, and exactly one link should be created. A second test should save the activity's instance state with the dialog open, rebuild the activity from it, and confirm the restored dialog shows its contacts list again.